The share tests in Magic_Activity_SharararingTest can pass or fail depending on which test runs first. After the first test, a later one may not get a content URI for its video from the FileProvider. Each test should get correct FileProvider URIs no matter what ran before it.

The test class runs under Robolectric. At least one test shares a video through androidx FileProvider and expects a content URI. FileProvider caches its path strategies, which hold the resolved root directories, in a static map named sCache, keyed by authority. Robolectric gives each test a fresh external storage folder, but static state outlives a single test. So the second test reuses roots pointing at the first test's folder. The new video file then probably sits outside every cached root, and getUriForFile fails or produces a wrong path.

I'll add an @After method that reads sCache through ReflectionHelpers.getStaticField and clears it. Every test then starts with an empty cache and resolves roots against its own storage. Clearing afterwards rather than before also leaves nothing stale for other test classes in the same run. Going through reflection ties the test to a private field name in androidx. That is a fair cost for test-only code, and the comment explains why the cleanup exists. No production code needs to change. The existing share test should pass on its own and when run after any other test in the class.